The "mine" tab's web page has two problems. If a sub-resource such as a favicon or an image fails to load, the page is replaced by the network-error panel. After any error, the panel stays up even when the page is rebuilt and reloaded. Separately, when a pager hides the fragment before its view exists, it crashes. The page should fail only on real page-load errors, recover on reload, and survive early visibility changes.

Right now the API-23 overload of onReceivedError forwards every failed request to the older overload, and that overload is what shows rlNetworkError and hides the webView. So a missing favicon counts as a dead page. I'll forward only when req.isForMainFrame() is true. Checking the URL against pUrl looks tempting, but redirects and query strings would make that fragile. setWebView sets the URL, adds a WebviewJs bridge and client, and reloads, but it never resets isError or hides the error panel. A stale error can then outlive a successful reload, so setWebView should clear both first.

setUserVisibleHint(false) calls setWebView and initView whenever the fragment is hidden. A ViewPager can call it before onCreateView, when webView and the header views probably don't exist yet, and that throws. I'll guard on getView() != null, because initContentView builds these views on first creation anyway. Tests should pin down three things. A non-main-frame error leaves rl_network_error GONE and the webView VISIBLE. A main-frame error still shows the panel, and reload plus onPageFinished restores the page. Calling setUserVisibleHint(false) on a fresh MineFragment doesn't throw.